In AttentionVideoFragment, the follow-user request in AttentUser builds its parameter map under the name `secmap`, which is unclear and inconsistent with a plain request map. The variable should have a clear, conventional name, with the follow request itself behaving exactly as before.

Right now AttentUser creates a HashMap called `secmap`, puts the `user_id` into it, and passes it as the body parameters to `collectVideo` on the "plugin/dynamic/ucenter/focus" endpoint along with the header from `getHttpHeader()`. The name `secmap` says nothing about its purpose and reads as if it were some secondary or special map. It is just the request parameters, so I'm renaming it to `map`. This is probably the name the other request builders in the fragment use, though I'd still check that.

The rename is purely local. The variable is declared and used only inside this method, and the anonymous Callback never refers to it, so nothing else needs to change. The same key, value, endpoint and headers are sent, and onResponse parsing into ShowMsgBean is untouched. No test is needed beyond confirming it compiles and a follow tap still sends `user_id`.